The report method on RelaxReportUtil takes an int named `type` that it only forwards to the base report builder. The name misleads readers into treating it as a category code rather than a count. It should be named for what it means, with no change in behaviour.

Today getReportByLoginRecord(record, type) passes the int straight to super.createReportByLoginRecord. It then copies the resulting ReportVO into a RelaxReportVO and attaches the usage entries between the record's login and logout times. Nothing in this method reads the value itself, so its meaning comes entirely from the base method. Related code in other controllers is being renamed the same way: VitalSignController's `type` becomes `num`, now documented as the last num values per sign, and single `id` parameters become `ids`. So the value here is probably also a count rather than a type. I still need to check the base class parameter to be sure it means a count.

I am only renaming the parameter to `num`. I am not adding validation or changing the type, because the aim is clarity with identical behaviour. Java parameter names are not part of the signature, so callers are unaffected. A test only needs to confirm that the value is forwarded unchanged and that the usage list is still filled from the login and logout window.